The XMPP connection currently starts with Smack's debugger switched on. This prints or shows every stanza exchanged with the server, including message content, which is noisy and unsuitable outside development. Connections should open with debugging off by default.

In the XmppServerManager constructor I build a ConnectionConfiguration for Config.XMPP_SERVER on port 5222. It enables the security mode, turns compression off, allows reconnection, and calls setDebuggerEnabled(true) twice, once before setReconnectionAllowed and once after. The XMPPTCPConnection is then created from that config, so every connection made by this manager carries the debugger. Leaving it on was probably a development leftover, and the duplicated call makes it easy to miss when you only look at one of them.

The smallest fix is to pass false to both calls. Removing the second call would also work, but changing both to false keeps this edit narrow, and I can drop the duplicate in a separate tidy-up. I'm not adding a build-type switch for now. The rest of the configuration stays exactly as it is. A test should check that the configuration handed to XMPPTCPConnection reports the debugger as disabled.